Paging through a wiki category goes wrong after the first page. Every page of a category shares one cache entry, keyed by category and user. Loading page two or later can show the first page's cached content. It then stores the later page's reply under that shared key, so the next visit to the category starts from the wrong page. Later pages should come only from the network and be appended, and the cached first page should stay intact.

Right now the index-wiki load builds its cache key from categoryId and userId only, reads that entry whatever the page, and shows a progress message through the callback whenever the entry is empty. When the network reply arrives and differs from the old value, it is stored under the same category/user key and passed to onPageLoaded with the page number taken from requestData. A request for page 1 or later therefore first parses page 0's cached JSON as its own result. Then it overwrites the entry with the later page's data, which corrupts the cache for the next first-page open.

I could put the page into the key. But that would grow the cache per page, and the presenter appends later pages from the reply anyway, so caching them adds little. It is simpler to cache page 0 only. For page 0 nothing changes. For later pages I skip the cache read, which leaves the response empty. I also skip the progress message, since it belongs to the empty-first-page case; that dismissal through finishLoading should probably still be harmless. I skip the store as well, using the same page int read from requestData with a default of 0. onPageLoaded still runs for every page whose reply differs from the old value, and finishLoading runs for every page. A test should check that a page-1 reply reaches onPageLoaded with page 1 while the cached page-0 value is unchanged, and that a page-1 request never reads the cache.